The room member list adapter, like several other list adapters in the app, relies on names whose meaning is unclear. It implements an interface imported as `j_2`, and it checks the join and enter descriptions with `o_2.a`. Readers cannot tell that the first enables load-more paging or what the second checks. The adapter also calls `VoiceUserInfo` flags in forms that no longer match how that class exposes them. The adapter should use the real, readable library types and the current `VoiceUserInfo` API, and it should behave exactly as it does today.

`VoiceUserAdapter` extends `BaseQuickAdapter<VoiceUserInfo, BaseViewHolder>` with `R.layout.item_voice_room_user`. It also implements `j_2`, imported from `H0`. Its `convert` hides `join_room_text` when `o_2.a` is true for both `joinRoomDesc` and `enterRoomDesc`. It reads `item.isAdmin` as a property in two places, when choosing the role icon, and it calls `item.isShowSelected()` and `item.isSelected()` as methods for the select image. None of these names tells a reader what is meant. The member accesses on `VoiceUserInfo` also appear to be out of step with that model. The room member list handler now assigns fields such as `uid`, `userAvatar` and `roomOwner` as properties rather than calling setters, which suggests the model's surface has moved. Probably `isAdmin` is now a function and the selection flags are properties, but I still need to check the class to confirm this.

The interface next to `BaseQuickAdapter` is the library's load-more mixin. Implementing `LoadMoreModule` from `com.chad.library.adapter.base.module` states that directly. The feed-like, task, clan, feed-message, moment-setting and tribe-gift adapters all implement the same `j_2`, so they move to `LoadMoreModule` together. I will keep this adapter consistent with them.

For the string check, I will use Guava's `Strings.isNullOrEmpty` from `com.google.common.base`, since the current call already comes from that package. A Kotlin `isNullOrEmpty()` extension would also work. Still, staying on the Guava utility keeps the meaning tied to the call the code already makes. I could also give `j_2` a readable alias, but that would keep two names for one library type, so importing the real interface is cleaner.

Edge cases:
- The null-or-empty semantics of `o_2.a` need to match exactly. A null description and an empty one must both count as empty, so the join room text stays hidden only when both are.
- A blank string made of spaces is not empty under `isNullOrEmpty`. I need to make sure the old check treated it the same way.
- The role branch must keep its order. The room owner comes first, then admin, then member level, and the early exit applies when the level is 0 or less and the user is neither owner nor admin.
- The select image must keep three separate bindings: visibility from the show-selected flag, the selected state from the selected flag, and enabled from `isSelectable`.

Tests should check these points:
- The adapter exposes a working load-more module.
- `join_room_text` is gone when both descriptions are null or empty and visible when either has content.
- An admin who is not the owner gets `icon_role_admin2`, and the member icon is shown only when the level is above 0.
- A user with level 0 who is neither owner nor admin hides both the member icon and the role icon.
- The select image follows the item's show-selected, selected and selectable flags.